The activities and tests look up views through `R.ViewIds.<name>`. That is not the standard Android generated view-ID class. Android puts view IDs in `R.id`, so these references do not match what the build produces for layout IDs. StartOrderActivity does this for the loader and for the delivery and pickup fragment containers. The same is true of the rewards, offers and checkout-test code. Every view lookup should go through the normal `R.id` references so the code compiles and finds the views again.

In StartOrderActivity, four places reference view IDs through `R.ViewIds`. The `isLoading()` observer toggles the `LoadingView` found by `R.ViewIds.loader`. `onResume` re-syncs that same loader from `viewModel.isLoading().value ?: false`. When `savedInstanceState` is null, `onCreate` replaces `com.belvomex.hotlights.R.ViewIds.deliveryContainerFragment` and `pickupContainerFragment` with the two container fragments. Other `R` members in this code, like `R.layout` and `R.anim`, use the standard names. The Android resource compiler emits layout IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. Its origin is unclear to me, and I won't keep an alias class around. The simplest fix that matches the toolchain is to switch each reference to `R.id` with the same member name and change nothing else.

The ID names (`loader`, `deliveryContainerFragment`, `pickupContainerFragment`) stay the same. I should still confirm they exist as `@+id` entries in the layouts. The fully qualified `com.belvomex.hotlights.R` in the fragment transaction keeps its qualifier. Only the nested class changes. The same rename is needed in ScanRewardsActivity, RewardsProgressActivity, OffersActivity and CheckoutTest, and I should search the project for any remaining `R.ViewIds`. The existing CheckoutTest flow should cover this. It finds `pickupContainerFragment` on the start-order screen, chooses a time and presses submit. A test passes only if those lookups return real views rather than null.